The profile-list presenters (business works, studio works, studio evaluations) still construct and cast their old per-screen model classes from the model package. The work-list, studio-works and evaluation loading has moved into the itemcount package, next to ProfileListContract and BasicInfoLoader. The presenters should use those loaders instead, so each screen has a single source for its list data and the old models can be retired.

BusinessWorksListPresenter builds a ModelBusinessWorksListImpl in its init block and stores it in `model`. In two places, the first-page or next-page fetch and the filtered fetch that adds `w_dv_arr`, it casts `model` back to that class to call `loadWorkList(content, nextPk, callback)`. The replacement loader in the itemcount package exposes the same `loadWorkList` call, so the request bundle, `nextPk`, and the callback's handling of `dataBottom` stay exactly as they are. My job is to point construction, the two casts and the import at the new type. The sibling presenters get the same treatment: StudioWorksListPresenter moves to StudioWorksItemsApi, and StudioEvaluateListPresenter moves to StudioItemsApi.

I could also change `model` to a typed field and drop the casts. But the comment in init already documents the cast contract, and other presenters follow the same pattern, so I leave the structure alone and swap types only. I still need to check that WorkListLoader is assignable to the declared type of `model`, and whether other subclasses or callers cast to ModelBusinessWorksListImpl. Since the presenter is `open`, subclasses may do that. The comment in init still names ModelBusinessWorksListImpl as the cast target and should be updated to the new type. A test should confirm that `loadWorkList` receives the same content and `nextPk`, and that a `dataBottom` response clears `nextPk` and calls `resetLastPageFlags` on the view.